Level-up reports made within the same second get the same message id, so the later one overwrites the earlier while they wait to be sent. Offline, only one of two quick level-ups survives. Every level-up report needs its own id so none is lost.

Right now reportLevelUp builds the message id as LevelUpMessage.TYPE followed by System.currentTimeMillis()/1000, which is epoch seconds. Two level-ups in the same second therefore get one id. Reports kept before a connection go into a cache, probably keyed by that id, so the second report silently replaces the first. ChatManager.sendChat builds its ids the same way and has the same problem, so I fix both. I append UUID.randomUUID() to the TYPE prefix. Ids stay prefixed by type, and reports made close together no longer collide. I could switch to full milliseconds, but that still collides within one millisecond. A counter would reset on restart. A UUID avoids both problems and needs no shared state. I still need to check whether anything parses the suffix as a number, for example the ack matching.

The service test should send two chats and two level-ups before connecting and check that each cache holds 2 entries. After connecting, it should check that every role_level and message is sent and that acks empty the cache. The wait-for-a-new-second workaround in the test can go, and tearDown should also clear LevelUpManager.cache.